The device-info test class carries boilerplate it doesn't need. Its helpers for poking static fields on s4eDeviceInfo use raw java.lang.reflect calls with setAccessible, and two tests repeat the same open-stream-and-readUTF block to check the persisted device ID. A small checksum helper is also wider in visibility than it has to be. I want the test file tidied so that field access goes through the test framework's reflection utility, the stored-ID check is written once, and helpers stay private. Test behaviour should not change. This keeps the tests short and easier to maintain.

Right now setStatic looks up a declared field on s4eDeviceInfo, calls setAccessible(true) on it and sets it. idFile does the same thing for SHARED_DIR and getDeviceUniqueString_FILE, casting each result to String. Because getDeclaredField throws checked exceptions, both helpers are declared "throws Exception". Separately, deviceIdIsMadeOnceAndKept and the invalid-file test each open a DataInputStream over the ID file and compare readUTF() against the returned id. The second test opens the local variable file rather than calling idFile(). I should check that the two point at the same path, though they probably do, because that test seems to write its invalid content to the stored-ID location before clearing the cache.

Robolectric's ReflectionHelpers already covers this. setStaticField and getStaticField handle the accessibility work and wrap the exceptions, and getStaticField is generic, so the String casts go away. That lets setStatic and idFile drop the throws clause, and the java.lang.reflect.Field import is no longer used. I could keep raw reflection inside a small shared wrapper instead, but that would just rebuild what the framework already ships.

For the duplicated read, I'll add one private helper that opens idFile() inside try-with-resources and returns readUTF(), then call it from both tests. It still throws Exception for the IO, and the tests already declare that. In the invalid-file test this means reading through idFile() rather than the local variable, which is equivalent only if the paths match, so I'll check that first. crc32 is package-private with no obvious reason, so I'll make it private. Before doing that I need to confirm nothing else in the package calls it.

Nothing outside the test class changes. The assertions stay the same: the ID length is 36, the stored value equals the generated ID, the same ID comes back once the cache is cleared, and an invalid stored value is replaced. So the tests should still pass unchanged, and that is how I'll confirm the refactor kept behaviour intact.